Several view holders, adapters and presenters have methods with opaque one-letter names such as a() and b(). From the name alone you cannot tell what a method does. Reading and maintaining the code needs descriptive names. Remote patches must still find each renamed method.

In VideoViewHolder, the override that binds a LectureItem to the row is called a. Its patch lookup passes the string "a" to EvdezoCrashReporter.getPatch, along with LectureItem.class. The same one-letter name appears on the bind overrides in TitleViewHolder and PlaylistItemHolder. Because they all override the same method on VideoItemHolder, the base declaration has to be renamed in step with them. Any callers, probably the adapter that dispatches to these holders, also still need a look. I'm renaming the method to bind.

The lookup key is a plain string, so it has to match the new method name. If I left it as "a", any patch delivered for "bind" would never be found. The method body stays the same, including the checkParameterIsNotNull call and the field that onClick reads. A test should confirm that getPatch is queried with "bind" and LectureItem.class, and that the normal body still runs when no patch is present.